The "google_search" search provider should behave like the other Google smartspace modes, and each provider should be able to carry its own themed layout. Today the base type exposes only a priority and an order. It has no way to say which themed layout a provider uses, so per-provider theming can't be expressed.

Right now `SearchProvider` takes only `priority` and `order`. `fromKey` maps "google_search" to `GoogleSearchProvider`, and `getAllProviders` lists it alongside `TorritorSmartspaceMode`, `GoogleSmartspaceMode` and `SmartspacerProvider`. I want an optional `themedLayoutResId: Int?` on the sealed base, defaulting to null. That keeps existing subclasses compiling without edits, and only providers that have a themed layout need to pass one. I'm choosing a nullable default over an abstract property because that would force every object to declare a value.

I'm also renaming the Google search entry to `GoogleSearchSmartspaceMode` so it matches the other smartspace modes. Its declaration, plus any `when` branches or references elsewhere, probably need updating too, and the sealed hierarchy keeps exhaustive checks honest. A test should confirm that "google_search" resolves to the renamed object, that unknown keys still fall back to `TorritorSmartspaceMode`, and that `getAllProviders` keeps its four entries in the same order.